The test-chapter fragment in the qbank module no longer builds. Its imports for the chapter click listener and the shared describe view model point to packages that do not hold those types. It calls a size helper that does not resolve. It reads the add icon from the chapter view holder the wrong way, and it passes nullable values where non-null ones are expected. The fragment should compile and behave as before, using the same listener and view-model types as the sibling special-list and testing-points fragments. That way the chapter screen, including its describe popup, keeps working.

Right now the fragment imports OnChapterClickListener from clicklistener and QbankDescribeCommonViewModel from describe. The adapter and the other qbank fragments use chat.listener.OnChapterClickListener and qbank.viewmodel.QbankDescribeCommonViewModel, so I point both imports there. For the dp conversion in initView, the code calls dimenHelper.dp2px(150f), which resolves to nothing I can rely on. The special-list fragment is moving to SizeUtils.dp2px from the blankj utilcode library, and that library is already used for NetworkUtils. I use the same call here. The result is discarded today and stays discarded, so behaviour does not change.

ChapterOneAdapter.ChapterOneViewHolder is a Kotlin class that declares addIcon as a val, so titleViewHolder.getAddIcon() is not valid Kotlin. The popup anchor has to come from titleViewHolder.addIcon. The findViewById results for ll_chapter_layout, qbank_gv_vip, rv and chapterCl are assigned to non-null fields, so I assert them with !!, which matches what the adapter's holder and the sibling fragments are doing. In updatePaperData, data!![0]?.paperList is nullable while the adapter wants a non-null list, so I assert that too.

On edge cases: the view lookups sit outside any try block. If a layout ever lacks one of those ids, initView now fails with a NullPointerException at the lookup rather than somewhere later. That is acceptable because these ids belong to this fragment's own layout, though I should check the layout still declares them. The paperList assertion sits inside the existing try/catch. A null paperList therefore joins the cases the comment already lists (an unbuilt oneAdapter, null or empty data): it gets logged and the update is skipped, with no crash. The describe popup still calls closeDescribe(2, "tikumodelevel") on dismiss, and nothing about that changes.

Other things move with this. The adapter imports the listener from chat.listener and uses NetworkUtils.isConnected(). The special-list and testing-points fragments get the same import and findViewById treatment. Their overrides on QbankBaseFragment shift, so I should check that this fragment's overrides still match the base class too. A test should inflate the fragment and confirm initView binds every view. It should feed an update with a chapter whose paperList is null and check that it is swallowed without refreshing. It should also confirm the describe popup anchors on the first chapter's add icon and reports the close.